The tree view's layout is off at the edges. Its computed content width does not include the start and end padding. Its visible bottom edge also sits short by the top padding, so nodes near the bottom may be treated as off-screen. The content size and the visible area should both respect padding.

The size computation gathers `maxX` and `maxY` in locals and later assigns them to `layoutState`. The horizontal padding is added to `layoutState.maxX`, not to the local `maxX`, so the assignment `layoutState.maxX = maxX` overwrites it. The total width therefore never includes `paddingStart + paddingEnd`, while `maxY` does get its vertical padding. The fix is to add the padding to the local `maxX`, matching how `maxY` is handled. Adding it again after the assignment would work too, but it breaks the symmetry and is easy to get wrong a second time.

`parentBottom` subtracts both `paddingTop` and `paddingBottom` from `height` and then adds `offsetY`. `parentTop` already starts at `paddingTop`, so the bottom bound should be `height - paddingBottom + offsetY`. The doc example should then read 1280, not 1260. Tests should pin a padded width of widest child plus start and end padding, and `parentBottom` of 1280 for that example. They should also check that a node just inside the padded bottom edge is probably still treated as visible.